Our image-loading code calls Glide through single-letter entry points such as l.c(...).a(...).d(...).g().a(...). Nobody can tell from reading them what happens to an image. The avatar in the buyer order list header, and the other places that load images the same way, should use Glide's readable named API. Each image should keep its current placeholder and cropping.

Right now bindHeader sets the username text and then loads the avatar. It builds the URL with ImageUrlUtils.getImageUrl(header.getAvatarUrl()), shows R.drawable.ic_default as the placeholder, applies a transformation and puts the result into holder.ivAvatar. All of this goes through the class l and methods named c, a, d and g. What those names mean is unclear without looking them up, so the calls are hard to review. I read the chain this way: c(context) is with, a(url) is load, d(drawable) is placeholder, g() is centerCrop, and the final a(view) is into. I switch to Glide.with(...).load(...).placeholder(...).centerCrop().into(...) and keep the same arguments in the same order. I don't add a shared helper, because the sites don't all match. Some skip the transformation, and ConfirmImageActivity loads a bitmap into a custom target.

The same rewrite goes into the other providers: seller header, order detail header, rating result and foreshow content. It also goes into AuctionStatusLayout, where a try/catch already wraps the call, and into ConfirmImageActivity. That one needs asBitmap and an ImageViewTarget that overrides setResource. I should probably search for any other imports of the old class. A test or a manual check should confirm three things for the avatar: the placeholder still shows, it is still center-cropped, and the status text binding is unaffected.